Tests that send the app to the background or finish a screen now drive the Android lifecycle by hand with Instrumentation calls. They also work around started-screen counts left over by earlier tests in the same JVM. The test harness should handle backgrounding the app, destroying finished screens, and ending a previous test's screens and services itself, so each test starts clean.

Today ImConnectTest walks app.screens and calls callActivityOnPause and callActivityOnStop on each one. It then keeps calling callActivityOnStop on app.top() while BackUtil.isTopActivity reports it, because BackUtil's count of started screens is static and earlier tests left theirs started. AccountUpdateTest destroys a finished update screen by hand. The cause is that AppRun keeps no controllers and never ends anything. Screens from one test stay started into the next, and each test patches around that. I want AppRun to keep every live ActivityController. A background() method pauses and stops each of them once. The wait loop destroys screens that are finishing. A new AppRun closes the previous run's screens and services, as a process ending would.

Edge cases: a screen already stopped by background() must not be paused and stopped again before destroy. Controllers or services from an ended test environment may throw, so those calls need guarding. Iteration has to go over a copy of alive, because end removes from it. With that in place, both tests lose their manual Instrumentation calls and the BackUtil workaround. The IM test should still pin down that a message arriving while the app is in the background shows as a notification, even when it runs after other tests.